The shared card composable `MyCard1` has a name that says nothing about how it differs from `MyCard`, so people reading or adding screens cannot tell which one to use. It should get a name that describes its look, with every screen still rendering exactly as it does now.

`MyCard1` sits next to `MyCard` in the composables file, with defaults such as 3.dp elevation and `R.color.backColor1` as the background. Its only distinguishing trait is probably its default shape, rounded at the top, but the numeric suffix hides that. Many screens call it, including the clean-up, selection, history and phone-clone fragments and some list-content classes. The KDoc on `AuthCard` also describes its side margin by referring to `MyCard1`.

I could fold it into `MyCard` with a shape parameter. That would change call sites and maybe defaults, though, and I want no visual change. A plain rename to `MyTopRoundedCard` keeps the signature and behaviour as they are. Every import and call has to change, and so does the `AuthCard` comment. Some callers override the shape, for example `CleanUpVideosMakeImagesListContent` with `RoundedCornerShape(16.dp)`, so the name only describes the default. The main check is that the build compiles with no leftover references. Any screenshot tests should stay unchanged.